The tutorial screen sets its text colour with the raw literal 0xffffffff. Other parts of the app, such as the main fragment and the list adapter, also use magic colour numbers. This makes the code harder to read. The tutorial should name white explicitly, and it must render exactly as it does now.

In TutorialActivity the text colour passed along with the tutorial messages is written as the hex literal 0xffffffff. That is opaque white, but a reader has to decode it. The Android platform already defines Color.WHITE with that exact ARGB value. Using the named constant changes nothing at runtime and states the intent plainly. I need the android.graphics.Color import next to the other graphics imports. The glow colour 0xffffac51 has no platform name, so I leave it as a literal. Inventing a local constant for one use would add little.

The same cleanup is happening elsewhere for consistency. MainFragment gets Color.WHITE and Color.BLACK and a JELLY_BEAN version check. The adapter gets Color.TRANSPARENT, and the widget organizer gets Calendar.MONDAY. Because the values are identical, a visual check of the tutorial text colour is enough. No behavioural test is needed.